The file manager misbehaves in several everyday cases. A folder's size in Properties comes out too small, because files under 1KB count as nothing. Opening a file with no app to view it can crash instead of saying so. Files or folders whose names contain an apostrophe cannot be extracted or compressed properly. Compressing several selected plain files, with no folder among them, can fail. The progress dialog of a second job can start partway through. Denying storage permission can also misbehave. Each case should work, or fail with a clear message.

Today the size summing in the path-collecting loop does `Integer.parseInt(String.valueOf(item.length() / 1024))`. That is an integer division per file, so a 512-byte file adds zero and a 1.5KB file adds one. A folder holding 1024, 2048 and 512 bytes shows 3.00KB instead of 3.50KB. I will make `totalSizeKb` a double and add `item.length() / 1024.0`. That also drops the pointless string round-trip. The code that formats the total probably needs a look, to confirm it takes a double and prints "3.50KB".

Opening a file ends in a bare `startActivity(intent)`. When nothing handles the data and type, that throws ActivityNotFoundException and the activity dies. I will catch that one exception and toast "No App Found!". I could instead check for a handler before calling, but catching is simpler and covers the exact failure. A Robolectric test can turn on activity checking, open a ".bin" file and assert the toast text.

The extract command wraps paths in single quotes, so a name like "it's.txt" ends the quoting early and 7z gets broken arguments. Inside single quotes the only workable escape is to close the quote, emit an escaped quote and reopen: each `'` becomes `'\''`. I will apply this to both the archive path and the output directory. The compress command builder in the other class uses the same quoting and gets the same treatment, so a round trip keeps the quote in both the archive name and the extracted folder name.

Compressing a selection copies each item into a Temp subfolder named for the job. Nothing creates that folder for a plain file, so `copyFile` fails to open the destination. I will call `mkdirs()` on the destination's parent first. While there, `copyFile` opens both streams and closes them only on success. An exception mid-copy leaks both, so try-with-resources is the right form.

Two smaller fixes. In the three tasks that post `progressRunnable`, `progress` is probably still holding the value from the previous job, so the dialog would start partway. I will reset it to 0 just before posting. In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. Android can deliver an empty array when the request is interrupted, and that should count as not granted. So the check will be `grantResults.length == 0 || grantResults[0] != 0`.

Alongside this, the rename listener should refuse a name that already exists instead of silently replacing that file. Tests should pin down the following: the 3.50KB folder total, the no-app toast, the apostrophe round trip through zip and extract, compressing two loose files into an archive holding both under the job's folder name, and renaming onto an existing file leaving "File not renamed" with the other file's contents untouched.